The airplane-mode screen is out of step with the shared utilities the rest of the app now uses. It logs through a helper with unclear names (`if_.a_2` and its methods `a`, `b`, `c`). It injects a loading dialog type that other screens no longer use. It reaches the request throttle and the view binding root in a different way from everywhere else.

The screen should use the same dialog type, throttle access, binding root and standard logging as the other activities. Its behaviour must stay exactly as it is today. That keeps it building and logging consistently alongside the rest of the app.

Today this activity logs through `if_.a_2`. `a` is called for routine trace messages: the parsed `fileName` and `fileExt` in `copyReadAssets`, the masked file observer event, and the two `shouldOverrideUrlLoading` entry points. `b` is called with the Korean "schema format is incorrect" message when a `fileopen` URL doesn't split as expected. `c` receives caught exceptions. The screen also injects a `LoadingDialog` and calls `RequestThrottle.getInstance()` for the double-back-to-exit logic. It passes `binding.rootView` to `setContentView`. All of this works against utility shapes that the rest of the codebase is moving away from. Other activities such as `RegionActivity` already import `ProgressDialog` and `RequestThrottle` from `com.lorvolia.app.utils`, and the helpers around them are being renamed to readable names.

The need is alignment, not new behaviour. For logging, the project's standard is Timber. I'll map each call by its apparent meaning: `a` becomes `Timber.d`, `b` becomes `Timber.e` with the same message, and `c(e)` becomes `Timber.e(e)`. I could keep a thin wrapper over the unclear helper so call sites don't move, but that preserves names nobody can read and leaves this screen the odd one out. Calling Timber directly is simpler and matches where the rest of the code is heading.

For the dialog, the injected field keeps its name `loadingDialog` but becomes `ProgressDialog`. Every existing use (showing it, and dismissing it from the file observer on `CLOSE_WRITE` while guarding on `isFinishing`) reads the same afterwards. I still need to confirm that `ProgressDialog` exposes the same show and dismiss calls this screen makes. I also need to confirm that the Dagger graph provides it for this activity's injector; otherwise Dagger fails the build at compile time. For the throttle, `RequestThrottle.instance` is the property form. `isWithinInterval()` and `recordTime()` keep their names, so the back-press logic is unchanged: the first press shows the toast and records the time, and a second press inside the interval calls `appModule.exitApp`. For the binding, `getRoot()` is the standard ViewBinding accessor for the inflated root. That is what `setContentView` should receive.

There are a few edge cases. Timber emits nothing unless a tree is planted, so I should check that the application plants one. If it doesn't, these messages silently disappear. Several messages interpolate values from URLs, which could contain `%`. Timber probably formats only when arguments are passed, and these calls pass none, but that's worth confirming. The catch in `onStop` around `unregisterReceiver` still swallows `IllegalArgumentException` and now logs it at error level. That's the same severity the old `c` call implied.

Other call sites of the old logging helper and of `LoadingDialog` elsewhere in the project probably need the same treatment. If the throttle or binding shapes changed globally, every caller of `getInstance()` and `rootView` needs a look too.

A test should pin down that the screen still behaves as before. The second back press within the throttle interval exits, and a single press shows the toast. A malformed `fileopen://` URL logs an error and returns without crashing. The dialog is dismissed once the observed file is closed after writing. A planted test Timber tree can also assert that trace messages arrive at debug level and failures at error level.